When I open a saved custom weld setting to edit it, the weld type shows correctly but the spinners that depend on it come up empty or reset, so the loaded values are lost and must be re-entered. Editing should show every saved value as stored. Choosing a different weld type by hand should still refill the dependent spinners as it does today.

When loadSettingForEditing sets the weld type spinner, it detaches the listener, calls setSelection(weldTypePosition, false), and reattaches the listener. The aim is to keep the listener from refilling, and so clearing, the dependent spinners that the same block fills next. But a Spinner probably reports a selection change later, during layout, not inside setSelection. By then the listener is back, so it still runs, refills the dependent spinners, and wipes the loaded setting. Swapping the listener out can't stop a callback that arrives after the swap.

Instead of timing the listener, I'll make the handler idempotent. A field, shownWeldType, records which weld type the dependent spinners currently hold. onItemSelected returns early when the selected type equals it. Otherwise it records the new type and does what it does now, including clearing everything for the placeholder. loadSettingForEditing sets shownWeldType to the setting's type before a plain setSelection, so the late callback is ignored whenever it arrives. Before any selection the field is null, so the first callback, for the placeholder, still runs. A real change by the user to another type still differs from the field and refills. A test should open an existing setting for editing, let the main looper go idle, and check that each dependent spinner still holds the saved value. A second check should confirm that then picking another weld type does refill the dependent spinners.